In FastScroller, the thumb-drag scrolling code keeps the thumb's position as a fraction of the scrollable track in a local variable with an unclear name, `heavyDust`. Rename it to say what it holds, so the logic is easier to read and maintain. Behaviour must not change.

In this branch the code updates `calculatedThumbPos` by `thrust` and divides it by `scrollableSize` to get a float. That float is the thumb's position as a fraction of the track. It is multiplied by `scrollRange` and rounded, and `offset` is subtracted to get `scrollAmount`. An `AbsListView` then gets `smoothScrollBy`, and any other view gets `scrollBy`. The same float is also passed as the last argument to `listener.onScrolled`. The current name `heavyDust` tells a reader nothing about this, while the else branch passes `percentage` in that same slot, which makes the meaning of that argument harder to follow.

I'll rename the variable to `thumbFraction` in all three places it appears and leave the arithmetic, the rounding and the listener call unchanged. The variable is local, so no other code depends on its name. A test needs to pin down only that `scrollAmount` and the fraction passed to the listener are the same for a given drag as before.